The background upload loop for stored tracking events identifies each record by its event type, not by its own row, so after resolving redirects it deletes or bumps retries on the wrong records, possibly several at once. Each record needs to be handled individually, and the per-batch cleanup should drop events that have failed out, so the queue drains correctly.

Right now the loop in UploadTask runs while uploadCount is at most 20. Each pass calls deleteExpired, pulls a batch with queryEvents and calls HttpUtil.resolveRedirects on each event. It puts event.getType() into deleteList or updateList and passes those to deleteByIds and updateEvents. The type is not unique, so it cannot stand for a row. Successful events are probably left in the store, while unrelated rows sharing a type value are deleted or retried. EventRecord is gaining an id field with getId and setId, so I key both lists on getId instead.

On the database side I also move to entry points whose names say what they do: one deletes the given ids, one raises the retry count for them, and the per-pass cleanup removes events that have failed rather than just "expired". These calls go through EventDatabase, which is changing alongside. I still need to check that queryEvents actually fills the id from the row. If it doesn't, every id stays 0 and the bug just changes shape. UploadGate is also getting retry intervals, which probably tie into the retry count. A test should store two events with the same type, resolve only one, and check that exactly that row is deleted and only the other row's retry count goes up.